Every screen that shows network images, including the performance screen, currently starts its own Volley request queue when it loads avatars or photos, and stops it again when the screen closes. This duplicates network threads and per-queue caches each time a screen opens. All of these screens should load their images through one app-wide request queue, so opening screens stays cheap and consistent.

In PerformanceActivity the avatar is loaded inside a callback. There, mQueue is assigned from Volley.newRequestQueue(ctx) and wrapped in a fresh ImageLoader for headNIV, and onDestroy stops mQueue if it is non-null. Each visit therefore spins up a new queue, with its own dispatcher threads and disk cache handle, and the queue lives only as long as the activity. Because the assignment sits in a callback, a repeated call would also overwrite mQueue and leave the earlier queue running. ShowImageActivity, MicblogDetailActivity, the approve and apply screens and NineImageFragment all repeat the same pattern.

I'll have each of them build its ImageLoader on Global.getRequestQueue(ctx). Once the queue is shared, no screen may stop it in onDestroy, because that would break image loading everywhere else. So the mQueue field, the onDestroy override and the RequestQueue/Volley imports all go. The accessor should probably create the queue lazily from the application context, not the activity, so that it does not hold on to a destroyed activity; I still need to check that. A test should show that repeated calls return the same queue instance and that closing one screen does not stop images from loading on the next.